Property validations other than "required" currently fail on missing values. An optional field left null, empty or blank gets an invalid-value error from validators such as format or range checks. A missing value should pass every validation except the required check, which stays the only place that reports absence.

Right now `BasePropertyValidation.validate` returns `error` whenever the subclass's `isValid` says no. So every subclass has to guard against null or blank input itself, and any subclass that forgets rejects an empty optional property. The base class is the natural single point to fix this. `RequiredValidation` already knows what counts as present via its static `isValid(value)`, so I reuse that instead of writing a second definition of missing. When that check says the value is absent, `validate` returns null before the subclass ever runs. I'll also update the class comment so the new contract is stated.

I still need to look at whether `RequiredValidation` itself extends `BasePropertyValidation`. If it does, it probably overrides `validate`, otherwise a missing value would pass it too. Existing subclasses may have their own null guards, which become redundant but harmless. Tests should confirm that null, blank and empty values pass a non-required validation, that present-but-invalid values still get `error`, and that the required validation still flags missing values.